The recipient IBAN block now has a save-IBAN icon in its layout, but its view binding does not expose that icon. Screens using the binding cannot reach the icon to show it or respond when it is tapped. The binding should give typed, non-null access to the icon. It should also fail clearly with the missing view's ID if the layout lacks it, the same way it already does for its other required views.

Right now RecipientIbanBinding holds the root LinearLayout, ivIbanMoreInfo and tvSavedIban. Its bind method looks up each child by ID inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the resource. Nothing looks up the save icon, so callers would have to call findViewById themselves. That would bypass the binding and lose the typed, non-null guarantee. I'll add a public final AppCompatImageView saveIbanIcon field marked @NonNull. I'll pass it in as the constructor's last parameter and look it up with ViewBindings.findChildViewById after tvSavedIban, using the same break-on-null pattern. That keeps the error message and behaviour consistent with the existing views. It also matches how sibling bindings like ContactBinding and FragmentMoreNewDesignBinding are gaining views in this same effort.

Because the icon becomes required, any layout variant that binds through this class must declare an element with id saveIbanIcon. Otherwise bind throws "Missing required view with ID". Those layouts probably need a look. Callers of the private constructor are limited to bind, so the signature change stays local. A test should inflate the layout and assert that saveIbanIcon is non-null. It should also check that binding a root without that child throws with the icon's resource name in the message.